The invite-record rules test leans on another test class for its helpers. It reaches into InviteJobsTest for menu, redeem, shown, text, dialogView, registerPastPrompts and otherPhone. That ties two unrelated tests together, so a change to one can break the other.

It also reads the claim bar's visibility right after redeeming or relaunching, before the work behind it has finished. That makes the result depend on timing.

The test should lean only on the shared app host. Opening a page from the drawer should be one step. The checks after asynchronous work should wait for the expected state instead of reading it once.

InviteRecordRulesTest pulls its helpers from InviteJobsTest through static imports and direct calls. Those are menu, redeem, shown, text, dialogView, registerPastPrompts and otherPhone. To open the invite page, every test first calls menu on the home activity and then AppHost.open, so drawer navigation takes two steps in every place it happens. A test class is a poor home for shared helpers. InviteJobsTest is also being reworked to import the same helpers from AppHost, so the shared code belongs on AppHost, and this test should import from there. I'll switch the imports to AppHost's dialogView, shown, text and waitFor. I'll call AppHost.registerPastPrompts, AppHost.otherPhone and AppHost.redeem directly. The android.app.Activity import and the InviteJobsTest import then go away.

Where two calls always come together, I'll use AppHost.openFromDrawer(home, R.id.menu_invite). It picks the menu item and returns the opened controller. That removes the chance of opening the menu but forgetting to open the page, or the reverse. In rulesDialogOnFirstVisitOnly, the first visit becomes AppHost.close(home, openFromDrawer(...)). The second visit is a bare openFromDrawer followed by the check that InviteRulesDialog is not showing. In invitePage, I get the decor view from the opened activity first, close the rules dialog if it appears, and then return that view. The order of events stays the same.

The more important fix is in claimBarFollowsWhetherInvited. Today it checks that bottom_layer is VISIBLE before the click. After redeem it checks GONE right away, and again on a fresh launch. Hiding the bar depends on the redeem result coming back. On relaunch it depends on the invited state loading. Neither is sure to have happened when the assertion runs, so the test is racy. I'll wrap both GONE checks in assertTrue(waitFor(...)). The relaunched page is held in a local called again, so the lambda can capture it.

I'll drop the VISIBLE-before-click assertion. It adds nothing the click itself does not already need, since the get_flow_btn click has to reach a visible button. Its timing is just as unclear as the GONE checks.

The success message check stays as it is, because the dialog appears as a direct result of redeeming. Whatever waitFor does when the condition never becomes true still needs a look in AppHost. I probably want it to return false, so assertTrue reports a clear failure rather than hanging.

The test has to pin down these behaviours:
- The rules dialog shows on the first visit only.
- Redeeming another user's code shows "Invite traffic added to your balance."
- The claim bar ends up hidden, both on the current page and after a new launch.